Every feature screen extends its own near-identical base fragment, such as BaseFaqFragment, OrderWebBaseFragment, ResultsBaseFragment or BindingFragment. Helpers like observe and inflateBinding are imported from scattered packages. Screens should share one common base and one set of helpers, so behaviour stays consistent and duplicated code disappears.

Today FaqFragment extends BaseFaqFragment and pulls observe from app.extensions. Its sibling screens do the same with their own base classes and their own copies of observe, throttleClick or inflateBinding, spread across packages like extensions, viewmodel, base and core. These per-feature bases probably wrap the same binding lifecycle under different names. That is why some screens use withBinding or viewBinding while others use something else.

I'll point FaqFragment at InjectableFragment in app.base and use app.lifecycle.observe. I'll also import app.base.inflateBinding under the alias inflateWithBinding, so the existing call site keeps its name rather than being rewritten now. Aliasing keeps this step small. The other screens get the same treatment, with inflateBinding aliased as wrapWithLoading in two of them, and viewBinding/withBinding replaced by binding. I still need to check that InjectableFragment exposes a nullable binding and the same lifecycle hooks as BaseFaqFragment, and that the aliased inflateBinding matches how it is used here. A test should confirm the FAQ screen still inflates, observes FaqState, and renders social links after the switch.